The continuation helpers that resume the startup controller's suspended work point at methods that no longer exist (awaitFinalStatus, onAppStatusChanged), so resuming after a suspension cannot reach the real logic. Resumption must continue the load check and the idle-or-failed check correctly.

Right now WebAppStartupController collects webAppAvailability.stateFlow into loadIfNeeded, which returns early for any status other than BRIDGE_READY. It also has isIdleOrFailed, which reads webAppLoader.startupState.first() and reports true for Idle or WithFailure. Both are private suspend functions. CheckContinuation and InitContinuation resume them from outside the class, but they still call the old names, so the resume path is broken. I'll point CheckContinuation at owner.isIdleOrFailed and InitContinuation at owner.loadIfNeeded, and update their comments.

Renaming inside the controller would keep stale names around, and private members can't be called from those separate classes. So I'll drop private on both functions. That widens their visibility, which is a cost I accept. InitContinuation passes null as the status on resume, and I still need to check how that fits the non-null WebAppStatus parameter. Tests should confirm that loadIfNeeded ignores statuses other than BRIDGE_READY, and that isIdleOrFailed is true only for Idle or WithFailure.